The track-info fallback runnable for Radio158984 keeps its activity and audio item in fields called `this$0` and `val$a`. These names are unclear and make `run()` hard to follow. The sibling track-info classes have the same problem. The fields should have descriptive names, matching across these classes, and behaviour should stay exactly the same.

Today `run()` does the following in order:
- removes dialog 3;
- nulls `trackInfoTask` and `pendingTrackInfoItem`;
- takes the title and description from the captured item;
- sets artist, album, year and shoutcast to empty strings;
- resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2.

None of that is wrong. The problem is only readability. Every line goes through `this.this$0` or `this.val$a`, which hides what the objects are.

I'll rename them to `radio` and `item`. The Radio158907 track-info classes already use `radio` and `item`. The matching Radio158984 callback, stream-info listener and error runnable get the same names, so the whole family reads alike. I considered `song`, but that is the name the Radio158779 classes get, and `item` fits this activity's callback better. The rename covers the field declarations, the constructor assignments and each use in `run()`. I'll leave the order of statements and the values untouched.

The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$a` on these classes. A test should pin down that `run()` still copies title and description from the item, blanks the other four fields, resets the scroll and clears both pending references.